When two triggers of the same receiver type are active, they share one broadcast receiver. Today, turning off one of them unregisters that shared receiver for the whole type, so the other trigger stops getting broadcasts and silently stops firing. The shared receiver should stay registered while any trigger of that type still needs it. It should be unregistered only when the last trigger of that type is removed.

ReceiverRegistrar keeps one receiver per ReceiverType in broadcastReceiverRepository. On register, it maps the TriggerState through receiverTypeMapper and reuses an existing receiver if one is already registered. On unregister, though, it looks up the receiver for the mapped type. If one exists, it calls broadcastReceiverRepository.unregister and unregister(receiver) right away. The existing comment even says this happens "even if other triggers of that type still rely on it". The registrar never records which trigger states use each type, so it cannot tell whether the one being removed is the last.

I'll add a reference count per type, kept as a HashMap from ReceiverType to a mutable set of TriggerState. Register adds the state. Unregister removes it, and the real teardown runs only when the set ends up empty or missing. In that case I also drop the map entry so stale keys don't pile up. I prefer a set over an integer counter because it makes registering the same state twice idempotent, and it stops an unknown state's unregister from decrementing someone else's use. The trade-off is that an unregister for a type with no tracked states still tears down, which matches today's behaviour. The else branch stays as it is, though it now also runs when the receiver is still in use. A test should register two states of one type, unregister one and check the receiver is still registered, then unregister the second and check it is gone. It should also check that registering the same state twice and unregistering it once tears the receiver down. The map is probably not thread-safe, so callers' threading still needs a look.